In the edit-profile tablet screen, the photo-rotation code compares the EXIF orientation value against bare numbers 6, 3 and 8 in two separate places. A comment has to explain what those numbers mean, and a reader can't easily check them against the standard. The comparisons should be self-describing, so the rotation handling is easier to read and verify. Behaviour must stay exactly the same.

In two places in EditProfileTabletFragment, the code reads the image's EXIF orientation and fills a Matrix based on it. A value of 6 rotates by 90, 3 by 180 and 8 by 270, and each sets needToRotate. Any other value, including the -1 for a missing tag, leaves the bitmap alone. The first block carries a comment spelling out what those numbers mean. The second block has no comment, so its reader has nothing to go on. This is a readability problem, not a functional bug.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with the values 6, 3 and 8. Comparing against those constants makes both blocks say what they mean and keeps the behaviour identical. I'll update both blocks the same way. The existing comment can stay, since it still explains the -1 fallback.

I could pull the duplicated block into a shared helper that returns a rotation angle. I'm leaving that out to keep this a pure, behaviour-neutral rename. The flipped and transposed orientation values stay unhandled, as they are today. The ExifInterface import already exists, since the orientation is read through it, but I still need to confirm it is the same class that defines these constants.

A test should pin down that a bitmap tagged 6, 3 or 8 is rotated by 90, 180 or 270, and that any other value, including -1, is not rotated.